The chat session deserializer refers to Gson's types and methods by short names (g_2, h_2, i_2, j_2, and calls like k(), a(...), m(), j()). These names are unclear and probably do not match the Gson library the app builds against, so the file is hard to read and may not compile. It should use Gson's public API directly, keeping exactly the same parsing behaviour: the same fields read, the same tolerance for missing optional fields, and the same failure on unknown message types. The sibling history deserializer needs the same treatment.

Right now the deserializer implements a generic interface named i_2 over ChatSession. Its deserialize method takes a j_2 node and an h_2 context. The call chain is object.k().a("session_id").m(), the conversations array is read with j(), and rows are built through ctx.a(conversation_object, cls). From how they are used, these clearly stand for Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonArray, and for getAsJsonObject, get, getAsString, getAsJsonArray and deserialize. Nobody can read the file that way, and the names probably don't resolve against the real library.

My plan is a one-to-one mapping onto the public Gson API, with no change to logic. The imports become JsonArray, JsonDeserializationContext, JsonDeserializer and JsonElement. The class implements JsonDeserializer<ChatSession>. Each field read becomes object.getAsJsonObject().get(name).getAsString(). The default empty array becomes new JsonArray(), and each row is built with ctx.deserialize(conversation_object, cls). I keep the local variable typed as JsonElement, with getAsJsonObject() called again at each read. That mirrors the current shape exactly, and since getAsJsonObject on a JsonObject hands back the same instance, it costs nothing.

Narrowing the local to JsonObject and calling get directly would be tidier. The history deserializer does that. I leave it alone here, though, because the point of this pass is to make names readable without touching control flow. A structural cleanup would make the result harder to check against the current behaviour.

The behaviour that must survive stays the same. Each optional field (session_id, status, start_datetime, end_datetime, rating) sits in its own try with an empty catch, so a missing or non-string value leaves only that setter uncalled. A session without "conversations" falls back to the empty array and yields an empty list and map. A conversation missing message_type still throws out of the whole call. A message_type not found in classMap still throws a RuntimeException with the message "Unknow class: " followed by the type. The list keeps every row in arrival order, and the map lets later duplicate ids overwrite earlier ones.

The same kind of renaming goes into the history deserializer, which needs JsonObject as well for its top-level object and getAsJsonArray("results"). Other classes probably still need a look too. ChatLogAdapter has DiffUtil and several logger calls, and CloudinaryManager has MediaManager, Cloudinary and RxJava's Observable. Any remaining references to these short names in the project should be checked, so that nothing keeps depending on them once the real types are in use.

A test should register this deserializer on a Gson instance and feed it several sessions. One session has all fields plus a couple of conversations of mapped types, and the setters and the row order should come out as expected. Another has missing or non-string optional fields and no conversations array; that should produce unset fields and an empty list without throwing. One entry with an unmapped message_type should throw with the "Unknow class:" message, and one with no message_type at all should fail the whole call.